The helper that adds messages with a typing delay no longer matches the current messages repository and local data source API, so it does not build. Update it so messages are still synced, or shown with a per-message typing indicator and delay.

Today the function reaches the repository through `messagesRepository` and `localDataSource()`. It marks typing with `updateTypingStatus(message.chatId, message.id, true)` and clears it by passing `null`. The repository and data source API now appears to expose `repository`, `getLocalDataSource()` and `updateTyping`. That call takes a non-null chat id, the message's `uniqueID` and a plain boolean, so I clear the indicator with `false` instead of `null`. `addMessages` now takes just the list. I still need to check that its default matches the `true` the old call passed. `syncMessage` probably renamed its parameter, so I pass `false` positionally rather than guess the new name.

Because `chatId` is nullable here, I skip such messages with `continue` rather than forcing a non-null value, which could crash. The side effect is that a message without a chat id gets neither an indicator nor a delay. The no-delay path keeps syncing each message. A test should check that typing is set true, then false after `msgDelay * 1000` ms, with `typingDelay` overriding the default. It should also check that a message with a null chat id is skipped.